In the collected-jobs list, loading the next page after a job has been removed from the collection can show the same job twice, because the server's pages shift. The "no more" footer also stays visible regardless of whether the last page was full. Duplicates should not appear, and the footer should only show once paging has run out.

Right now, when a further page arrives, the list handler just does mJobList.addAll(list) and then notifies the outermost adapter, since the set adapter may be a wrapper. Removing a collected job shifts later entries back by one on the server, so the next page overlaps what is already held and the overlapping job shows up twice. I'll replace the plain addAll with a helper that adds each incoming job only if no held job has the same id. The lists are small, so a nested loop is fine and keeps the existing order. Ids are compared through String.valueOf because I'm not certain of getId()'s type; this handles both boxed and primitive ids.

The footer is currently attached once to the headerAndFooterWrapper and never hidden. After the adapter setup, I'll set mFootView to VISIBLE when the page has fewer than 20 items and GONE otherwise. I'm assuming 20 is the page size, which I should check against the presenter. The null check guards the case where the footer hasn't been created yet. A test should cover an overlapping page producing no duplicates, and footer visibility at 19 versus 20 items.